The station-table (departure board) request type is called JourneyDetails2. That name tells readers nothing and suggests journey details rather than a station board. We want it renamed throughout the codebase to a name that says what it is, so shortcut and board code reads clearly.

Today the shortcut type's STATION_TABLE branch casts the request to JourneyDetails2 and wraps it in ShortcutLaunchData. The other branch casts to RequestParams. ShortcutLaunchData stores the station-table variant as fallbackRequest with sourceType 1. The same class is used by the board view models, the departure list, the request fragment and the handlers, and the talnolor package already aliases it as StationTableRequestParams, StationTableRequest and TableRequestParams. The name JourneyDetails2 is simply misleading. I'll rename the class to StationTableParams rather than just adding one more alias, so every use reads the same way.

This is a pure rename. The STATION_TABLE check, the as?-cast-or-return-false behaviour and the sourceType mapping all stay as they are. In this file only the import and the cast change. Every other reference has to move as well: the ShortcutLaunchData constructor and field, ShortcutEditorFragment's instanceof check, TableRequestProvider.create, DepartureList and HciDepartureList, the view models, StationTableHandler, and the typealiases. Anything that names the class by string still needs a look, for example serialization or parsing via RequestParams2.parse. A test should check that a station-table shortcut still builds sourceType 1 launch data and that a mismatched request still returns false.